Our SOAP calls try to send "Connection: close", but the header is set on the service connection only after the call has already finished, so the request never carries it. Every web service call in the app should send the header with the request itself, so connections are not reused.

Right now, in the task in RespectedFacultyActivity, `transportSE.call(Webservice.NAMESPACE + Webservice.display_councillor, envelope)` runs first. Only after that does `getServiceConnection().setRequestProperty("Connection", "close")` get called. By that point the request has been sent and the response read. That second call probably just opens a fresh, unused connection object, so it does nothing for the real request. ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty`, and it applies those headers before writing. So I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` and drop the trailing call. For that I need imports for `Collections` and `HeaderProperty`. I prefer this over reordering the calls, since the connection is created inside `call` and can't be reached beforehand.

The same pattern appears in many activities and adapters, for example DisplayHostelPostAdapter, DisplayAudioAdapter, DisplayAttendanceActivity and AddInquiryActivity. Each of them gets the same change. The exception handling stays as it is. A test should confirm that the outgoing request carries `Connection: close`, and that the response is still parsed as before.